The all-backends listing page fails when a performance column is requested and the performance stats map has no entry for one of the listed backends. I want such a backend to appear in the list without performance stats, and the page should still render instead of failing.

In AllBackendsPageService, while the list items are built, the code checks that backendPerformanceRequestStatsMap is non-null and non-empty. It then calls get(backendId).getStats().getPerformanceStats() right away. The comment there says that once the map is non-empty, every id in backendIds should have an entry. That assumption is not guaranteed. If stats for a backend are missing, get returns null and the chain throws a NullPointerException, so the whole page fails because of one backend.

The smallest fix is to add a null check on the entry for backendId to the existing condition. A missing entry then gets the same handling as an empty map: setPerformanceStats is not called. The comment should also be updated to describe this behavior. I could have filled in empty stats instead, but leaving the field unset matches what happens today when no performance column is requested. A test should request a performance column with a map that is missing one backend id. It should check that the page renders, that this backend has no performance stats, and that the other backends still get theirs.